In FirstActivity, the onCreate join point is labelled with a source file name and declaring type that belong to some other class, not to FirstActivity. Anything that reads the join point's signature or source location therefore reports the wrong class. The join point should describe FirstActivity.onCreate as it actually is.

Right now initJoinPoints builds a Factory with the file name "Gpoemy24Activity.java". It then creates the method-execution static part with a signature whose declaring type is "com.lordelor.cy.ui.mvxmtn13.Gpoemy24Activity". A doc comment above the method says these foreign names are meant to be left as they are. They are still wrong, though. Advice that logs or inspects the join point sees a class and file that do not match FirstActivity. The fix is to make both strings agree with this class: "FirstActivity.java" and the package-qualified FirstActivity, which I am placing under com.lordelor.cy.ui.demo33. That comment no longer holds, so it goes too.

Everything else in the call stays the same: modifier "4", method onCreate, the Bundle parameter savedInstanceState, the void return and line 14. The Second and Third activities in the same demo33 package follow the same pattern, so they get the same treatment. A test should check that the static part's signature reports FirstActivity as its declaring type and "FirstActivity.java" as its source file.